When sharing to one platform fails, the error toast can name the wrong app. For example, a failed WeChat share on a phone without QQ says "未安装QQ应用" even though WeChat is installed. The message should refer to the app of the platform that actually failed, or give the generic failure text when that app is installed.

Right now the share listener's onError ignores its platform argument. It checks the QQ, Weibo and WeChat package names in that fixed order and reports the first one that is missing. So any failure on a device that lacks QQ is blamed on QQ, whatever the user tapped. I could reorder the checks or drop some, but the real fix is to tie each check to the failing SHARE_MEDIA value. QQ and QZONE both map to com.tencent.mobileqq, SINA maps to com.sina.weibo, and WEIXIN and WEIXIN_CIRCLE map to com.tencent.mm.

Keeping the same if/else-if chain is enough. Each branch now requires the platform to match before it tests installation. Anything else falls through to "分享失败啦", which covers other platforms and installed apps that still fail. The toast strings and duration argument stay as they are. A test should pin down that a WeChat failure with QQ missing still shows the generic text when WeChat is installed, and that a QZONE failure with QQ missing reports QQ.